The test helper class for driving the SDK's demo screens is missing a few small lookups, so the account dialog tests reach into view trees with long inline stream chains. One chain finds a dialog's close button, another finds the verification-code field by its hint. These chains are hard to read and fail with a bare exception when nothing matches. I want short, reusable helpers with clear failure messages. I also want a simple way to get the SDK instance a demo activity holds, so more tests can be written against it.

Right now `floatingButton` reads the activity's private `sdk` field by reflection inline and then pulls `mCustomeMovebutton` off it. I am moving that first step into its own public `sdk(Activity)` helper that returns the `PandaSDK`. Then `floatingButton` uses it, and any other test that needs the SDK instance, probably for bind/unbind flows, can use it too. It still looks up `sdk` with `getDeclaredField` on the activity's own class, so a demo screen that inherits the field would still fail. That behaves exactly as it does today.

The account tests repeat `Ui.all(...).stream().filter(...).findFirst().get()`. When nothing matches, that throws a `NoSuchElementException` with no context. So I am adding `close(root)`, which clicks the first `ImageButton` under the root, and `fieldWithHint(root, hint)`, which returns the first `EditText` whose hint matches. Both throw an `AssertionError` that names what was missing, in the same style as the existing `click`. They use plain loops over `all(root)`, like the other helpers. The hint check compares `String.valueOf(getHint())` with `equals`, so a null hint becomes "null" and just doesn't match. "First ImageButton" means the close button, which is how the dialogs lay out today. It would press the wrong thing if a dialog ever had another image button earlier in the tree. The login, register and forget-password tests then call these helpers, and they should keep passing with the same toasts.